The constructor parameters of FilterOptionClickListener carry unclear names such as `i` and `checkBox2`, and ClearFiltersOnClickListener has `dialog2`. The names should match the fields they fill, so the constructors read plainly and are easier to maintain. Behaviour must not change.

The FilterOptionClickListener constructor takes `i` and `checkBox2` and assigns them to the fields `index` and `checkBox`. The odd names make the mapping harder to read. The same thing happens in ClearFiltersOnClickListener, where `dialog2` feeds `dialog`. I will rename those parameters to match their fields. The assignments then need `this.` to reach the field, and every one of them already uses it. The other parameters, `mainActivity`, `multiSelectToggleGroup`, `filterToggle` and `textView`, are descriptive and differ from their field names, so I leave them as they are.

One edge case matters. Once a parameter shadows its field, any bare `index` or `checkBox` inside the constructor would mean the parameter, not the field. The bodies only do `this.x = x` assignments, so that is fine. Callers pass arguments by position, so no call site changes. Nothing observable changes, so no new test is needed. Existing tests should still pass, or at least the build should still compile.